The event acknowledgement dialog has to show when an event happened and when it was acknowledged, and it has to read and send the expiry time as the server's timestamp. The shared date utilities can only turn a server timestamp into a date, so the dialog cannot display these times or write an expiry back.

Today the utility class has one short date-time format and toDate, which turns a server timestamp string into a Date. The acknowledgement panel needs three more things: a display string for a timestamp, a Calendar to seed its date spinner, and the reverse step from a chosen Calendar back to a timestamp. I also want a longer display form that includes the day of the week and the time to the second. I build the readers on toDate rather than parsing again, so both follow the same rules. A null or unreadable timestamp then fails the way toDate fails, probably by throwing, and I note that. The callers pass a style number and a boolean flag. Only style 0 is used, so the short format is enough for now, and the flag has no effect.

For writing, the timestamp is a century digit, (year − 1900) / 100, followed by yyMMddHHmmssSSS. I create a new SimpleDateFormat on each call instead of sharing a static one, because SimpleDateFormat keeps state and is not thread-safe. A test should check that a Calendar written out and read back through toDate gives the same instant to the millisecond. It should also check that the century digit is right for years in the 1900s and the 2000s.